The complaint list repository keeps the first successful response and returns it for every later call, whatever url or request body is passed. A different user, or a different endpoint, therefore gets someone else's complaints. Each distinct url and request should get its own data.

Right now getUserComplainList checks only whether userComplainCash is non-null. Once any POST succeeds, every later call is answered synchronously from that stored JSONObject until the process ends. The jsonObject and url arguments are ignored at that point. Because the repository is a singleton, a second user id in the same process sees the first user's list. Errors are not cached, so only a success pins the stale data.

I want to keep the single-slot cache but remember what it was fetched for. I'll store a string key built from url concatenated with jsonObject.toString(). I'll set it alongside the response in the success callback and compare it before serving. This is the same shape I'm giving the profile repository's getUserInfo, so the two stay consistent. A map keyed by request would hold every user's data forever, and one slot is enough for the current screen.

One edge case is that JSONObject.toString() key order must be stable for equal requests. That probably holds if callers build the body the same way, but it still needs a look. A switch to another user simply replaces the slot.

Tests should cover three things. A repeated identical call is answered from the cache without a new request. A different user id or url triggers a fresh request. A failed request leaves the previous entry untouched.